Several local variable and parameter names in the MixBox activity give no hint of what they hold, or point the wrong way. A reused view variable is called `re`, the tile layout in `setupTile` is also `re`, the freshly created player in `playSoundOnce` is `player1`, and the static `playSound` helper calls its player argument `soundPlayerNew`. That argument is passed straight into `playSoundOnce` as the player to replace, so the name suggests the opposite of its role. I want these names to say what each thing is, so the file is easier to read and review. Behaviour must not change.

In MixBox, `onCreate` declares `View re`, attaches a `BackButtonListener` to it via `imageButton4`, then reuses the same variable for `imageView32` with a `SettingsClickListener`. `setupTile` has its own `RelativeLayout re`, found by `idLayout`, which gets a `TileTouchListener`. `playSoundOnce` releases `oldSoundPlayer` when it is present, then creates `player1`, starts it and sets a `PlaybackCompletionListener`. The static `playSound(MixBox, MediaPlayer soundPlayerNew, int rawId)` passes its player argument as the first argument of `playSoundOnce`. That slot is the old player being released, so "New" reads backwards.

My plan is to rename only, with no change to the structure. `soundPlayerNew` becomes `oldSoundPlayer` to match the name `playSoundOnce` already uses for that slot. `player1` becomes `soundPlayer` and the tile layout becomes `tileLayout`. For the reused view in `onCreate` I considered two separate variables, such as a back button and a settings view, which would be more precise. Instead I keep one generic `button` variable reused for both. Both are clickable views and reuse keeps the edit small. The local `soundPlayer` in `playSoundOnce` may look like the `soundPlayer` field that a comment near `setupTile` mentions. I need to check whether a field with that name really exists in this class. If it does, the local shadows it in that method, which is harmless but worth knowing.

These are all local or parameter names, so no call sites change, including callers of the static `playSound`. The same pass makes similar renames in other activities: `tabRecord` to `tabMusic` in MainActivity, and `re` to `backButton` and `rq` to `adRequest` in MusicPlayer. No test needs new assertions. A build plus the existing checks on the back, settings, tile-touch and play-once paths should show identical behaviour.